The O6 test in OtherModsTest also checks the Aeronautics balloon burner sound: BalloonBurnerSoundInstance should count as stopped until a nearby position is added. Please take that check out of O6 and rename the test so it covers only BHC, Dawn of Time and FXNT storage. O6 should test only what it is meant to test and build without the Aeronautics class.

Test O6, `bhcDawnOfTimeFxntAndBurner`, first runs BHC's `DropHandler.onEntityDrop` on an empty `LivingDropsEvent`. It then exercises FXNT's `BackpackMenu` clicks. At the end it builds a `BalloonBurnerSoundInstance`, asserts `isStopped()` is true, adds `pos` to `nearby()`, and asserts it is false. That last block is the only use of the `dev.eriksonn.aeronautics` import. So removing the burner check also means dropping that import and the "Burner" part of the method name. I'll rename it `bhcDawnOfTimeAndFxnt` so the name matches what it covers.

The rest of O6 stays as it is, including the final assertion on which slots changed. `pos` is probably still used by the earlier parts of the test, so I'll check that before leaving it in place. I don't want to move the burner check into another test here. The goal is for O6 to stop depending on Aeronautics. Other test files are being tidied at the same time, with renames and trimmed assertions, so this fits that same cleanup.